The Time tab's state is now built and compared as a plain value, but its hash code still goes through separate mixing helpers for strings, ints, longs and booleans. That ties a simple value class to outside utilities whose exact behaviour is unclear. The hash should be computed from the fields' own standard hash codes, stay consistent with equals, and depend on nothing beyond the class itself.

Right now TimeState.hashCode starts from Integer.hashCode(timer) times 31, then folds homeTime, batteryLevel, temperature and watchName through HashUtils.mixString and mixInt, timeOffset through HashSupport.mixLong, and isListening and isVoiceCommandSupported through HashUtils.mixBoolean. Only after that does it add Boolean.hashCode(isVoiceVerbose). I can't tell from these call sites exactly how each helper combines its arguments, and a value class shouldn't hinge on them. I'll write the same fold inline: add each field's standard hash (String.hashCode, Integer.hashCode, Long.hashCode, Boolean.hashCode) to the running value and multiply by 31. I'm keeping the declaration order the comment requires, keeping timeZoneOption's hash added before the timeOffset step, and leaving isVoiceVerbose added outside the final product, so the overall shape stays the same.

homeTime and watchName are dereferenced directly, so a null would throw. The view model seeds them with empty strings and the loader passes values from the API, so they are probably never null, but I should check what the helpers did with null. A test should build two TimeState instances with identical fields, including empty strings, and assert that equal states give equal hashes. It should also check that changing a single field, such as timeOffset or isListening, normally changes the hash.